The projection (TV casting) screen shows the wrong date in its "有效期至：" line. In every status branch, whether the user bought the casting add-on or gets it free with their account, it shows the general account expiry instead of the casting service's own expiry. When the two dates differ, users are told their casting access lasts longer or shorter than it really does. The screen should show the casting service's expiry date in every status, as the server reports it. Titles, colours and buy-button rules stay as they are.

Today the status handler in TvScreenActivity switches on the projection status. Each branch sets the title background, the title text and its colour, then fills tvOpenTime with "有效期至：" followed by it.expireTime. The first two branches show "您已开通投屏增值服务" on bg_member_opened, and the buy button depends on loginModel.main. The rest show "在账号有效期内可免费使用投屏增值服务" on bg_store_vip_opened, with green, orange or red time text. All of them read the same expireTime field.

That field is the wrong source for this screen. expireTime is probably the account or membership expiry, and this page is about the casting add-on. For a user who paid for casting separately, the account expiry has nothing to do with when casting stops. For the free-with-account cases the two dates may match today, but nothing guarantees it. The server probably sends a separate casting expiry, and that is what the label should show.

I'll switch every branch to it.projectionExpireTime rather than only the purchased-service branches. The free-with-account title already says the right comes from the account. So one could argue those branches should keep showing the account date. But the line is labelled as the validity of what this screen describes, and the backend owns the rule for deriving the casting expiry. If I mix fields per branch, the display drifts whenever that rule changes. One source for all statuses keeps the text consistent. It also avoids a second copy of the status-to-date mapping on the client. The colours, backgrounds and visibility logic stay exactly as they are.

This is not only an edit in this file. The response model that it comes from needs a projectionExpireTime property, matching whatever key the API returns for the casting expiry. I still need to check its exact name and whether the model is deserialized by reflection or by an explicit mapping. I should also search for other screens that show a casting validity from expireTime and probably make the same switch there. I should leave expireTime untouched wherever it really means account expiry.

Nullability is the edge case to watch. Kotlin's String.plus takes Any?, so if the new property is nullable and the server omits it, the label would read "有效期至：null". That can happen for older accounts, or for statuses where the server sends no casting expiry. I need to check how expireTime was declared and how the server behaves. Then I'll either declare the new field with a sensible default or confirm it is always present in the statuses that reach these branches. The date's format should also be checked against what expireTime returned, since the label prints the raw value.

A test should feed the handler a status object whose expireTime and projectionExpireTime hold different dates. It should then assert, for each status branch, that tvOpenTime shows the projection date after the "有效期至：" prefix. It should also confirm that the title text, background and colour for each branch come out as before, and that the loginModel.main rule still controls tvPay in the first two branches. One more case should cover a missing casting expiry, so the screen never renders a literal "null".